The equals method in PlayerNotificationData, like equality checks across the codebase, compares fields through the opaque helper vc.e_2.r. That hides the intent. Equality should go through a clearly named, standard null-safe comparison so readers can trust it without tracing an unclear helper.

PlayerNotificationData.equals returns false on an identity or type mismatch. It then compares vectorId and args through vc.e_2.r, and textId with !=. The name r says nothing. The call sites suggest it is a null-tolerant equality check, and PlayerMediaInfo's docs say its fields may be null. I am switching these calls to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper. The kotlin.jvm.internal package needs an import. I keep the textId comparison as != because it is probably a primitive. I could write the comparison by hand or call java.util.Objects.equals, but using Intrinsics keeps the convention that matches the Kotlin runtime. The same goes for swapping vc.e_2.B for checkNotNullParameter elsewhere.

This is a sweep, not a single-file fix. FixedSizeResolver, ViewSize, ContextSizeResolver, SearchResultState, PlayerMediaInfo, PlayerMediaTransition, CardGlow, CardShapes and several composable lambdas make the same swap. I should check whether any vc.e_2 imports are left unused afterwards. A test should pin down that equals is unchanged when vectorId or args are null on one or both sides, and when the lists are equal but are different instances.